Sharing a video or picture to a chat from the long-press panel always fails. The messaging proxy's share service tells the caller false without sending anything. A share to a user should reach that user's chat on the messaging server stub, and the caller should hear whether the server took it. This lets the panel's success path and its logging actually run.

Right now `shareSingleMsg` in IMProxy's `shareService` ignores the contact and the package and calls `callback.run(false)`. So every chat share from the long-press panel takes the failure branch. Its doc comment says the chats aren't part of this slice. Now that the messaging server exists under stubs/server, I can route the share there. The server has no notion of a contact, only of a user's chat, so I take the uid only when the contact is an `IMUser`. Any other contact, such as a group, gets a null uid, and `ChatServer.share` should refuse it. I pass the package's item type, identifier and extras so the chat keeps what the panel needs. A null `sharePackage` short-circuits to false, and a null callback is still tolerated. I'm not adding any logging here, because the panel handles the share events after the callback.

The panel test changes to match. A user with uid "7311" should get true back, and `ChatServer.sharesWith` should show the "aweme" item with its aid extra. `share_video_success` should be logged. The failed-share test now uses a null uid, so the failure path still keeps its fields in the package. The picture share now succeeds, but it still logs only `share_im_video`.